In ColorWallpaperEngine2, some overridden methods still use meaningless parameter names: `setLevel(int i)` and `reloadConfig(boolean z)`. Readers have to guess what the arguments mean. These parameters should get descriptive names, as the sibling renderer and wallpaper classes are getting. Behaviour must not change.

Two overrides in this class carry single-letter parameters. `setLevel` takes `int i`. `reloadConfig` takes `boolean z`, passes it to `super.reloadConfig`, and, once `initialized` is set, uses it in `colorIndex(...)` to pick the colour set handed to `loadColorSet`. The flag seems to decide between preview and live configuration, so I call it `preview`. The `setLevel` argument is a level value, so it becomes `level`. WallpaperRenderer3 and CanyonsWallpaper are getting the same treatment (`playing`, `state`/`previous`/`animate`, `themeIndex`), so this keeps the classes consistent.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Inside `reloadConfig`, every use of the old name has to switch over: the super call and the `colorIndex` argument. I still need to check whether the body of `setLevel` beyond the first few lines reads `i`. If it does, each of those uses must be updated too, or the file will not compile. There is no new behaviour to pin down. The existing tests and a successful compile are enough.